The share bottom sheet does not offer real share targets. For quotes it shows copy text, mail, save image and "more", and for the app it shows mail, SMS, save image and "other". None of these titles match the WhatsApp, Facebook, Instagram, Messenger, Twitter and e‑mail labels the item click handler routes on, so a tap only closes the sheet. The handler also does not build against the dialog as it stands. The sheet should list those six targets, with Instagram only when sharing a quote. Each tap should hand the message and analytics to the matching app and then close the sheet.

Today ShareDialogItemClickListener switches on items[position].titleId and calls ShareHelper.instance.shareToWhatsApp, shareToFacebook, shareToInstagram, shareToMessenger, shareToTwitter or shareByEmail. It passes dialogFragment.buildShareMessage(), getEventName(), getAnalyticsParams() and, for Instagram, shareUri. After the when it calls dismissAllowingStateLoss. The grids in ShareDialogFragment never contain any of those label resources, so no branch ever fires. On top of that, buildShareMessage, getEventName, getAnalyticsParams and shareUri are all private in the fragment. The Instagram branch passes includeImageUrl = true, but buildShareMessage only takes followInstagram and followInstagramReward.

The fix has two sides. In the fragment, the quote grid becomes the six labelled targets. The app grid is that same list minus Instagram, because Instagram shares the quote's image. shareUri, getEventName, getAnalyticsParams and buildShareMessage become visible to the listener, and the doc comment on buildShareMessage is updated to say that only Twitter sets followInstagram. In the listener, the Instagram branch calls buildShareMessage() with no argument instead of the nonexistent named parameter. I could add an includeImageUrl flag to the builder instead, but Instagram already receives the image through shareUri, and keeping the builder's signature is simpler. Twitter keeps its positional true, which now means followInstagram.

I am also changing every call from ShareHelper.instance.X to ShareHelper.X. That only compiles if ShareHelper exposes these methods directly, for example as an object, so I need to check how it is declared. The import of the item‑click interface b moves from adapter.listener to z.a.a.a.a.g. The package name is unclear, so I should confirm it is the interface BaseQuickAdapter actually expects, and that the class still implements it correctly.

There are a few edge cases. When shareUri is null, the Instagram branch returns from the whole method before dismissAllowingStateLoss, so nothing is shared and the sheet stays open. That already applies in app mode, where shareUri is probably never set, which is why filtering Instagram out of appShareItems matters. A click that arrives after state is saved must still not throw, so dismissAllowingStateLoss stays.

Tests should pin down four things:
- Each label routes to the matching ShareHelper method with the event prefix and params from the fragment.
- Twitter gets the message built with followInstagram true.
- App mode lists five items, with no Instagram.
- A null shareUri leaves the dialog open.